The calendar presenter no longer fits the web-view presenter base it extends. The base class has moved its page address and config key to a different form, so the calendar screen's overrides and accessor calls no longer line up and the build breaks. The presenter needs to match the new base again while the calendar page, its reload and its redirect handling behave exactly as before.

Right now `CalendarPresenterImpl` reads and writes the page address through `getUrl()` and `setUrl(...)`, and it overrides `configKey` as a property getter returning "calendar_todo". The parent presenter, probably `AuthorizedWebViewPresenterImpl` though that needs a check, now exposes the address as a Kotlin `url` property and the key as a `getConfigKey()` function. So the old calls and the property override no longer resolve. The smallest fix is to use the new forms directly and change nothing else. I will not add local wrapper functions that forward to the new members, because they would only hide the mismatch.

The tricky spot is `onRedirect(url: String)`. Its parameter shadows the inherited property, so the comparison has to be written as `this.url == url`. Otherwise it would always compare the argument with itself and every redirect would count as the main page. `start()` still merges noheader=true and source=webview into the stored address, and `reload()` opens that stored address. Tests should check that `start()` tags the address with both params, that `reload()` opens the tagged address, that `onRedirect` is true for the main page and for matches against `criticalUrlRegexps` but false for other addresses, and that the key is still "calendar_todo".